Use cases across the app take their callback and error-handler types from many different packages, and some even use a different callback name such as UseCaseCallback or CompleteCallback. We want every action to share one callback type and one error-handler type from a single place, so base classes and callers agree.

PurchaseIxriTraAction extends BaseObservableUseCase. It currently imports UseCaseCallback and ErrorHandler from an `execution` package. Its constructor takes a CartUseCases, a UseCaseCallback and an ErrorHandler, and passes the two handlers to super. Other use cases get the same roles from `callback`, `callbacks`, `app.callback`, `app.execution` and `execution`, and ClearVoidCache uses a CompleteCallback. That scattering is the problem. The base classes can only agree with their subclasses if everyone names the same types, and I am moving all of them to app.executor.ActionCallback and app.executor.ErrorHandler.

Here I change the imports and change the constructor parameter type to ActionCallback. The field, the super call and the mapping behaviour stay as they are. I keep the parameter name actionCallback. Call sites that build this action with a UseCaseCallback need a look and probably have to pass an ActionCallback instead. The base classes must also accept the new types. Whether the old packages get removed is a separate question. A compile of the whole module, plus any existing test that constructs this action, should confirm the wiring.